The Need Help screen shows the shipped order's delivery date as the raw backend string, and its amounts are not shown as grouped rupee prices. Users should see "Delivered by" and a readable date, with prices like ₹1,999, so the order summary is easy to read.

Today NeedHelpTest takes the first order whose status is "shipped", reads its first item's delivery_by, and expects tvDeliveryTime to show exactly that string, so the screen probably copies the backend value straight into the view. I want the label to read "Delivered by" plus the date in the "E, dd MMM yyyy" pattern. The test builds the expected text with LocalDate.parse and Locale.getDefault(), so it follows the device locale instead of hard-coding an English weekday. The screen code still needs a look, including what it should do if delivery_by does not parse as an ISO date.

The test should also check that "₹1,999" and "₹3,499" appear, which are probably amounts from the fixture orders. Grouped prices like "1,999", as the wishlist gives them, make Double.parseDouble fail in the add-to-cart event logger, so the value is logged as 0. I strip the commas there before parsing, and anything that is still not a number stays at 0.